Calls to CoreUtils.calcResize throughout the dialog and certificate UI pass a bare 0 or 1 as the second argument to choose the axis for scaling. Readers have to remember which number means vertical and which means horizontal, and a swapped value is easy to miss in review. The call sites should say which axis they mean, with the resulting sizes unchanged.

Right now the second argument of calcResize is a magic number. Where the code scales a height or a font size, as with the 71-pixel title in CertSelectView or the size-25 list font, it passes 0. Where it scales a width, margin or padding, it passes 1. Elsewhere calcHResize exists as a separate helper, so the axis convention is already split across styles. I want named constants on CoreUtils, VERTICAL for 0 and HORIZONTAL for 1. The call sites then read as intent, and the values stay identical. Renaming the method into two variants would also work, but it would touch every caller's method name and maybe callers I haven't audited. Constants keep the signature intact, and if calcResize's axis handling changes later, the intent is still recorded.

This has to be strictly mechanical. Each literal maps one-to-one, so a call that currently uses 1 for a height, like the close-button FrameLayout params in CustomDialog that scale 42 with 1 on both sides, stays HORIZONTAL. Fixing that would change layout and belongs in a separate change. The same sweep covers CustomDialog, CertPasswordDialog and both MessageDialog classes, and probably other callers I still need to grep for. A quick check should confirm that the constants equal 0 and 1 and that calcResize returns the same values as before for a couple of sample inputs on each axis.